The request classes around the device work-status call are full of redundant casts. Examples are casting the result of wrap() back to AcsWorkStatusRes, and casting what execute() returns to UserDeviceResp, when both calls already return those types. The casts hide the real types. They make people think the generic plumbing is untyped when it is not, and they add noise to code that is already hard to follow. I'd like these request classes to read cleanly and rely on the declared generic types, with behavior left exactly as it is.

In this class, wrapForResult, wrapForEmptyResult and wrapForFlowResult each pass an AcsWorkStatusRes into wrap() through a cast to the type it already has. remoteLocal and localRemote cast wrap(res) to AcsWorkStatusRes in every branch. fetchWorkStatus casts the result of userDeviceApi.isapi(...).execute() to UserDeviceResp. Because the class extends BaseDataRequest parameterized on AcsWorkStatusRes, wrap() should already return that type. The isapi call is probably typed to yield UserDeviceResp on execute, as the sibling requests also cast its execute() result to UserDeviceResp before reading .data. So every one of these casts is an identity cast.

My plan is to drop the casts and keep each call and branch as it is. That includes the odd ternary in remoteLocal and the if/else in localRemote, where both branches wrap the same value. Folding those into one return is tempting. This task is only about casts, though, and reshaping control flow would widen the change. The null-and-non-null behavior comments stay true either way. The CRLF-terminated request line, the "100150" argument and the meta.code == 200 check stay untouched. Dropping a cast can change overload resolution or raise a compile error if a generic signature is actually raw. So I need to confirm that wrap() and the Retrofit-style call interfaces carry their type parameters. If they do, the compiler proves each removal is a no-op. The same cleanup applies to the sibling requests, AdvanceConfigCapRequest, AlarmHostStatusRequest and AddWireDeviceRequest, where super.remote(), parseJson and fromJson3 get the same treatment.

Nothing behavioral changes, so the main test is that the module compiles without unchecked warnings appearing. Existing tests for these requests should pass unchanged. If I want coverage, one useful test stubs the isapi call to return a 200 response and a non-200 response, and checks that remoteLocal and localRemote return the same wrapped result as before.